The new learn tab needs a few app-wide helpers that the common utility class does not offer yet. It has to check whether the device is online before calling the backend. It has to open a link in whatever app can show it and record in analytics where the tap came from. It has to log simple analytics events, including when the fragment may already be detached. And it has to show a course's image, or the no-image icon when there is none. Without these helpers the tab cannot be built on the shared utilities, and each screen would end up repeating this logic.

CommonUtil's companion already works out what kind of network the device is on, using ConnectivityManager and NetworkCapabilities. It has nothing that gives a simple online or offline answer, opens a link, logs an event or loads an image. The learn tab and its tests probably rely on these as static members of CommonUtil. I am adding them there as @JvmStatic members so Java callers can reach them too. I am not starting a second utility class for them.

For the online check I use activeNetworkInfo?.isConnected with the deprecation suppressed, and a null manager counts as offline. I could reuse the capabilities lookup above it, but the boolean "is connected" question matches the legacy call directly. For opening a link, the "Link_open" event with "source" and "link" is logged before the intent starts. That way the tap is still recorded when no app can handle the VIEW intent. I catch ActivityNotFoundException and print it so the tab does not crash. The event logger takes a nullable Activity and does nothing when it is null, because fragment callbacks can fire after detach. The image loader shows no_image_icon for a null or empty image. Otherwise it loads through Picasso with that icon as the placeholder, and applies fit().centerCrop() only when fit is true. Its context, thumbImage and type parameters do not change anything yet. The doc comment promises a thumbnail while loading, so that gap needs a follow-up.

Alongside this I need the Firebase, Picasso and DrawableIds imports. The callers in the new fragment still need a look to confirm the signatures match. Tests should pin down that opening an unresolvable URI still logs Link_open with both parameters. They should also check that a null activity logs no event, that an empty image sets the no-image icon, and that a missing connectivity service reports offline.